The comments on MediaPanel's busy flag and pollOnce, and on MediaPlayer's stopping flag, say that stop holds the lock while it joins the play or poll thread. Stop is no longer described that way, so these comments mislead readers about teardown. They should describe what stop actually does.

In MediaPanel, the javadoc on the volatile busy field says pollOnce, setSceneSize and setMetrics check it so they don't block on the lock that stop holds "while it joins the play thread". The pollOnce javadoc says stop "holds the lock and waits for this thread". MediaPlayer's stopping field says much the same about joining the poll thread. The real guarantee these unsynchronized callbacks depend on is narrower: while stop holds the lock during teardown, the flag is true, so they return at once rather than wait on the monitor. Whether stop also joins a thread is an implementation detail the comments shouldn't promise. It probably no longer holds, and I'll confirm against stop itself before rewording.

I'm only rewording comments in both classes so they say "while stop holds the lock" or "while it tears down", with no mention of joining or waiting for a thread. The flag checks and their placement stay exactly as they are. There is no behaviour change, so no new test is needed. Any existing test that stop returns while a callback is in flight should still pass.